Across the test action editors, combo boxes and text fields get a fixed width with the height written as a bare -1. The "keep the default height" intent is unclear from that literal. The code should state it with SWT's named default-size value instead, so readers and maintainers understand it at a glance.

In AnswerEditor, questionCombo and messageCombo get a GridData with width 300, and valueCombo one with width 150. Each passes -1 as the height. The same pattern repeats in many other editors: FieldVariableValueEditor, ZoomFieldEditor, SelectSatelliteEditor, GetFieldStateEditor and others. EasyFilterEditor even carries a comment explaining that -1 keeps the default height. A reader has to know that -1 means "no height hint". SWT.DEFAULT is that same value under a readable name, so using it changes nothing about how the layout behaves.

I'll replace only the height argument and leave the widths alone. Adding an SWT import is only needed where it is missing. AnswerEditor probably already uses SWT style bits elsewhere, but that needs a check. SetFieldEditor still builds a GridData with -1, -1 in the six-argument form for occLabel. That one falls outside this pass and is worth a separate look.

The EasyFilterEditor comment now talks about -1 while the code next to it uses SWT.DEFAULT. It should be updated to match. The change keeps the same values, so there is nothing new for a test to pin down. A build that compiles and an unchanged editor layout are enough to confirm it.